Issue zips that list only their files, with no separate entries for the folders those files sit in, fail to unpack. Nested files such as a section's page PDF never get written. Any valid zip should unpack completely so the issue opens in the reader.

In UnzipTask, a directory entry is created as a folder. A file entry goes straight to a new FileOutputStream on its path. That only works if an earlier directory entry already made the parent folder. Many zip tools leave those entries out, so a file like sections/p1/page.pdf hits a missing parent and the stream cannot open. The fix is to call mkdirs on the file's parent just before writing. That covers every depth, does nothing when the folder already exists, and avoids guessing the folders up front. The check that skips entries outside the destination compares canonical paths with a bare startsWith(locationPath). A sibling folder whose name merely begins with the destination's name passes it, so I compare against locationPath plus File.separator instead.

The standalone download unpacks with its own loop, so it needs the same parent creation. It probably also needs to return false when the feed names no issue, instead of quietly carrying on. The tests should build a zip that holds only file entries and assert that a nested page file exists after download. For the standalone case, an empty feed should show the download error, and afterwards a folderless zip should open the issue in the renderer.